The new developer customer list screen no longer builds. Its activity calls its view model, the shared filter and building pickers, and the common call and contact helpers through names and shapes those classes no longer offer. Some lines are not even valid Kotlin, such as assigning to the result of isOnRecord(). The activity needs to follow the current APIs so the module compiles again. Building switching, filter reset, sorting, channel selection, calling a customer and the create-customer entry should keep doing what users expect today.

Right now the activity reaches into NewDtCustomerListModel through old members: buildingId5, status2, intentionLevelList, intentionHouseTypeList, intentionAreaList, intentionTotalPriceList, channelPosition and sortPosition. It also writes flags with the invalid forms viewModel?.isOnRecord() = onRecord and viewModel?.isFirstLoad() = true. It registers the tips callback by assigning tipsNext and sets pull-to-refresh through setOnRefreshNext { }. The view model and base activity now expose these through accessor methods and setters instead: getBuildingId(), getStatus2(), getIntentionLevel(), setOnRecord, setFirstLoad, setCallback, and an onRefreshNext property. So I switch the activity to those. The sibling ClueCustomerListActivity gets the same onRefreshNext assignment, which confirms the base class shape.

The shared widgets have changed as well. ListSelectBuildPopWindow now takes data through updateData and a dismiss hook through setOnDismissCallback. The channel, progress and standing-book popups use bind or updateSelection instead of setData. SourceChoosPopWindow now calls back with both the groups and the picked index. The activity therefore has to store the groups with setChannelList before it updates the channel label. If it skips that step, the next load probably filters on stale channel data.

Sorting needs more care. The sort popup is now typed on SortResult, which is why the commonlibrary import is needed. The selection is stored as the position via setSortType(position), and getSortType() is passed back as the selected index. So the sort type is now an index rather than the old displayCode, and I should confirm that the request builder turns that position into the right code. The list is loaded through isHideOverdueCustomerBtn. That name is unclear for something that fills the sort list, and it is worth checking that it really populates getSortList() before the popup opens.

Calling a customer and the create-customer entry no longer take lambdas. The common view model's getBuildingStatus and getContactList, and the call-phone view model's queryAdviserPrivacyNumber, take callback objects. I pass small callback classes that hold the activity: NewDtProjectStatusCallback, ContactListCallback and NewDtPrivacyResultCallback, which also carries the child. Because the status callback has to hand the StandGroupResult back to the screen, the dialog builder can't stay private. It becomes a public handleStandGroup, mirroring applyGroup in the clue list activity. The comment about dialling gets rewritten too. The activity no longer opens ACTION_DIAL itself, and what happens after the number or contacts come back now lives in those callbacks.

refreshSingleCustomer is now getRefreshSingleCustomer, and its callback hands over a non-null item, so the early return on null goes away. The scan-and-replace logic stays as it is. loadBuildingList becomes getBulidingList, spelled as the view model spells it, in both the change-building click and initial setup. The shared-preference key for the leave-building notice keeps the same building-id-plus-user-id form, now read through getBuildingId().

A test should check four things. Picking a building sets the building id, the city code, the first-load flag and the on-record state. The leave-building notice key stays stable across closing and reopening. Picking a sort stores the position and reloads from the first page. Selecting a channel stores the groups before the label updates. I also want to check that an event for an unknown userCustomerId leaves the list unchanged, and that resetFilters still clears every filter group.